The event editor and time picker code relies on small helpers with unclear names for everyday operations: checking a "dev:" prefix on a calendar id, building a two-entry option list, making an empty list, and turning a number range into a list. Anyone reading the code has to look each one up to know what it does, which slows review and makes mistakes easier. These spots should read plainly as what they are, while the editor, delete options and hour and minute wheels keep behaving exactly as they do now.

Right now the calendar gap and the calendar picker section are both guarded by the same check: H2.o_2.V(calendarId, "dev:") negated, together with calendarId not equal to "feiertage". The delete dialog builds its two choices through m2.m_2.f0 over an array of pairs. The text layout helper passes m2.t_2.K as its empty list. The time picker turns E2.d_2 progressions into lists with m2.l_2.G0. None of these names says what it does, so every reader has to open the helper to confirm the meaning.

I am replacing each one with the plain Kotlin call that means the same thing: startsWith("dev:") for the prefix check, listOf(first, second) for the delete options, emptyList<Any>() for the empty list, and toList() on the hour and minute progressions. The other classes in this pass follow the same mapping: ActionLauncher uses StringsKt.startsWith with ignoreCase false for the same "dev:" check, EntryFactory and WidgetUpdater use ArraysKt.asList for f0, and CalendarStore and ActionLauncher use EmptyList.INSTANCE for K. I am not trying to merge the two duplicated calendar-id checks into one shared value. The comment says they use the same test, so they appear and disappear together, and keeping the structure as it is keeps this step a pure rename.

Edge cases: startsWith must be case-sensitive, as in the ActionLauncher version, so an id like "DEV:x" is still treated as a normal calendar. emptyList<Any>() has to fit whatever element type l1.c_2 expects for its two list arguments, and I still need to check that it compiles cleanly there. toList() on the progressions has to keep the same order and entries. Per the comments, the hours are 0 to 23, and the minutes run from 0 to 55 in steps of 5, so the rounding of minute - minute % 5 still lands on an entry. I assume y.d_2.b0 applies the step and leave it alone.

A test should check several things. The calendar section and its gap are hidden together for an id starting with "dev:" and for "feiertage", and shown for something like "privat". The repeating-event delete choice offers exactly two entries, in the same order. The hour wheel lists 0 through 23. The minute wheel lists 0, 5, up to 55, and 37 selects 35.